The puzzle core classes don't compile because their Jackson and Pair imports point at packages that don't exist. Separately, the per-cell string Word builds to mark unclearable cells comes out wrong whenever an unclearable cell is followed by another cell. That string should carry exactly one character per cell.

Word imports JsonIgnore and JsonProperty from a bare jackson package and Pair from a bare util package. Those need to be the real com.fasterxml.jackson.annotation and android.util locations. The sibling class that uses JsonIgnoreProperties has the same problem and gets the same fix. Other classes with these imports probably need it too, and I still need to check them.

The loop over mCells has a second bug. When a cell is non-null and isUnclearable(), it appends "1" and then bumps i. Control then falls through and appends " ". The extra increment skips the next cell without checking it. The fall-through space is written where that skipped cell's mark belongs, even if it is unclearable itself. If the last cell is unclearable, the string also ends with an extra trailing space.

The loop header presumably advances i on its own. So I'll replace the manual increment with continue, which gives exactly one character per cell. A test should cover two adjacent unclearable cells, an unclearable last cell, and null cells, checking both the string's length and each position.